In the suitability check tests, every test that starts a product check first builds a caller screen and then passes it in separately. The same two steps repeat in each test and in the SMS verification helper. Because the caller is built separately from starting the check, a test could reuse a stale caller or start a check on one screen while asserting dialogs on another. Starting a check should give back the screen it started from, so each test reads as one step. No test should change what it verifies.

Right now the test class has a private helper, check, that takes an ApproriatenessTest caller, a product code and a product type. It calls AppropriatenessController.getAlternateInstance().startTrade with the caller passed as both the first and second argument. It also passes the code, two nulls for the middle parameters, the product type, and the fixed "1" and "0". Every caller of that helper first writes ApproriatenessTest caller = caller() and then calls check(caller, ...). That covers the matching and mismatching product tests, the verify helper for the SMS product, the expired risk test, and the unsigned contracts test. They then use that same caller to look up dialogs and started activities.

The caller is never chosen independently. Every use creates a fresh one and hands it straight to check. The separate parameter is only ceremony, and it invites mistakes, such as passing a caller from an earlier step or asserting against a different screen than the one the check ran on. So I want check to create the caller itself and return it. The helper's doc comment should then say that it starts the check from a new caller.

I could instead keep the parameter and add an overload that builds the caller. That would leave two ways to do the same thing, and nothing in these tests needs to start a check on an existing screen. Folding caller() into check and returning it is simpler, and it keeps the controller call identical.

Each affected test collapses to one line, ApproriatenessTest caller = check(code, type), and everything after it stays as it is. That holds for the dialog titles, the ScreenText assertions, the shadowOf(caller).getNextStartedActivity() checks and the MobileVerifyDialog cast in verify. The product codes and types stay the same: "000001" through "000003" with "4", and "000004" with "6". The logIn calls before each check stay where they are, so the caller is still created after login, as before.

The controller call itself does not move: the alternate instance that the questionnaire screen resumes, the same argument order and the same trailing values. Since no behaviour changes, the existing tests are what pin this down. They should pass unchanged, and the dialogs they find must still belong to the returned caller. I also need to make sure no other test in the class still calls the old two-argument form. Elsewhere, MobileVerifyDialog is getting its message layout pulled into a shared static helper. That should not affect these tests, which read its text through ScreenText and look it up by the "手机号验证" title, but the verify tests are the ones that would catch a regression there.